The comic reader screen, `ComicReadActivityV2`, still carries leftover debugging code around the ad-unlock and reward flows. There are `LogUtil.debug` calls with "=====" style markers, and several local strings that are built and never used. They add noise to the logs, waste work on every callback, and make the reward and unlock logic harder to read. The same clean-up is happening in other screens. Please remove this debug residue from the reader. Unlocking, reward handling, ad loading and task reporting must work exactly as they do now.

The reader handles several ad and reward paths, and each one leaves traces from earlier debugging. `onWatchAdUnlock` logs the whole bean through `LogUtil.debug` and `GsonHolder.toJson` before it checks anything. It then builds an "unlockTimes" string after saving the preference and never uses it. `onTaskCompleted` logs the response code. The reward-ad launcher builds two throwaway strings, one with the type and one with the count and position id. The `posId` selection does the same. So does `onRewardResult`, both at its top and inside its response callback, where a second local named `s` sits next to the outer one.

None of these values reaches the user or feeds any logic. The locals are plain dead stores. The debug calls only write log output. Leaving them in means extra string building and JSON serialisation on callbacks that run around ad views, and log noise with no agreed format. The same pattern is being cleaned out of the VIP, main and shortcut splash screens, so it makes sense to clear this class completely rather than wrap the logs in a debug-build check. Keeping them behind a flag would preserve output nobody relies on, and dead strings cannot be gated anyway.

I have to be careful that each deletion is purely a deletion. In `onWatchAdUnlock`, the serialisation runs before the null and code check. Dropping it removes work but keeps the guard and the `unLockTimes` save. In `onTaskCompleted`, the log reads `bean.getCode()`, and the next statement reads it again, so behaviour on a null bean does not change. The rest stays as it is: the fast-click guard, the choice of ad position ids by type and count, `LogUtil.buildScene`, the lazy `adLoadManager` setup, and the chapter reload with `setIs_buy(1)`. `LogUtil` is still used for `buildScene`, so its import stays. `GsonHolder` may no longer be referenced in this class. That needs a look, and if it is now unused its import should go too.

Beyond this class, the sibling screens get the same treatment. In `VipActivityV3`, `onError` becomes empty, and its comment should no longer claim that errors are logged. Its `LogUtil` import goes away there, because that class has no other use for it.

There is no behaviour to assert beyond "unchanged", so a test should pin the visible effects. A successful watch-ad unlock still stores the returned count under `unLockTimes`. A non-200 or null response still returns early. A completed task still refreshes `cacheViewModel` and shows the unlock toast. A type 1 reward result still reloads the current chapter and marks it bought. A clean compile with no unused-variable or unused-import warnings in these classes confirms that nothing was left half removed.